The consult message-list test includes a check that leaving a message detail screen before its reply arrives closes the loading dialog. That check does not belong in this flow and muddies what the test covers. Drop it so the test follows only the list-and-detail path again.

Right now the test in ConsultTest opens row 3 of lvMyMessage and waits until the detail shows 10 leMessage entries with pd hidden. Then it clicks row 0, builds a MessageDetailActivity through TestSupport.controller(list, ...).setup(), runs pause, stop and destroy on it, and asserts that pd is not showing. Only after that does it check the first row's tvName, "刘芳". The lifecycle check sits in the middle of a list-rendering test. It also starts a second activity by hand alongside the one the click probably starts, which adds timing and state this test has no need for.

I'm removing that whole block, and with it the ActivityController import, which nothing else here uses. The assertions on the row texts that come after it stay the same. Should the dialog-on-leave behaviour still need coverage, it belongs in its own focused test. I'm not planning to add that test here.